WorldTileState's instance fields have misleading names. They are called heights, flags, overlays and floatGrid, but in practice they hold a mesh's per-texture mapping data: a centre x, y and z for each mapped texture, plus its axis floats. Anyone reading the texture-space code or the model UV step is misled about what these fields carry. The fields should be named and documented for what they actually hold.

Today WorldTileState holds four arrays that the constructor fills from its parameters heights, overlays, flags and floatGrid. The names suggest tile terrain data. The class is about to become the return type of SceneEntity.computeBounds, which MeshModel's UV step will read, and computeBounds already builds centerX, centerY, centerZ and a float[][] of mappings. So heights is really each mapping's centre x, overlays its centre y, flags its centre z, and floatGrid the nine u/v/w axis floats per mapping, null for an unmapped texture.

I will rename the fields to centerX, centerY, centerZ and axes, following the constructor's assignment order exactly so that no value ends up in the wrong slot. I will also document the class and each field. The constructor keeps its parameter order and its "bw.<init>" error string, and the statics stay as they are. For this reason I will leave the parameter names alone and not touch the callers. Any code that reads the old field names directly still needs a look and must switch over. A test should check that a mesh with one box-mapped texture gets a centre equal to the midpoint of its faces' bounds, and that the axes sit at the index of that texture.